Several classes, members and the shared settings holder in this MIDlet have names that no longer describe what they do. The global holder of screen size, bar height, margins, mode and the selected index is called as if it were general configuration. Timer tasks, the input helper, a renderer flag and the calendar's bar images carry names that mislead whoever reads the canvases. The wanted outcome is that every screen, starting with the main list canvas, uses the corrected names consistently. Behaviour stays identical, the project still builds, and nothing that points at the old names is left.

The main canvas reads screen width, screen height, bar height, mode, state, resource index and alarm hours from a static holder named Config. It builds a RefreshTask for the one-second refresh scheduled in showNotify and a BlinkTask for the blinking input cursor. It keeps an InputHistory and calls update on it after restoring the history buffer. It sets renderer.wrapText to false before single-line rendering. It also pulls bottomBarImage, leftKeyImage and rightKeyImage from the calendar and reads the close icon through glfu.readResource. Those names belong to helpers whose real roles have been settled elsewhere in the project, and the canvases now have to follow.

The cause is naming, not logic. The holder only carries screen geometry and a little shared state. The task started in startRefreshTask is the cursor task. The class that used to be BlinkTask is the one that takes over the RefreshTask name. The input helper converts escape sequences rather than keeping history. The renderer's flag controls multi-line layout. The calendar images are its top background, back icon and OK icon. The renderer's colour field, which setRenderArea fills from its bg argument, is really the text colour. Other screens such as the song view and the paged list are moving to ScreenConstants in the same step, and the new quiz screen is written against it from the start.

I rename the types and members at each use and leave the canvas's own fields (refreshTask, blinkTask, inputHistory) and its methods (startRefreshTask, startBlinkTask, getRefreshTask) as they are. That keeps the change small and keeps the package-level accessor stable for the task classes that call back into the canvas. The alternative would be a compatibility alias that keeps the old names alive. That would leave two names for one thing, which is the confusion this work is meant to remove. The main pitfall is the task classes. RefreshTask changes meaning instead of disappearing, so the field typed CursorTask and the field typed RefreshTask have to be switched together. Otherwise the refresh field would quietly end up holding the blink task. The same applies to getRefreshTask, whose return type becomes CursorTask.

The constructor's third parameter changes from TextRenderer to DigitRenderer, so the call site that builds this canvas probably needs checking too. The same goes for every other reader of the old holder, the old calendar image fields, glfu.readResource, the renderer's draw and advance, and the old colour and wrap fields. Any reference left behind will fail to compile, which is useful. The exception is a field rename on the renderer that happens to match another existing field, which would compile but write to the wrong place. That deserves a careful look around setRenderArea and the multiLine assignments.

Values must not change. The two byte tables chosen when state is 0, the row height of 35, the arithmetic for panel and inner areas, the loading spinner, and the calendar hand-off in openCalendar all stay as they are. Only the identifiers they read through change. The showNotify schedule of 1000 ms delay and 1000 ms period also stays, and so does the reset of lineHeight from fontHeights indexed by mode when leaving for the calendar.

A test should pin down that behaviour is unchanged. The project must build with no references to the old names. The loading animation should still centre on the screen size. The input panel should still render on a single line in the accent colour, with the cursor blinking while the refresh task ticks once a second. Recalling history should still restore the input. Opening the calendar should still pass the current item and its bytes, and coming back should start at the stored index.